In the SMS login activity, several names give no hint of what they hold: a field called `obj` holds the parsed advertisement, a handler called `handler1` exists only to render the image captcha, and short locals such as `da`, `ch` and `event` hide their meaning. This makes the screen hard to follow and easy to misread, especially where `obj` sits next to `msg.obj`. I want these names to describe their contents, with no change in behaviour: the captcha image, the resend countdown and the advert data passed on after login should all work exactly as they do now.

The activity implements Handler.Callback and keeps two handlers. One is `handler1`, built in onCreate with `new Handler(this)`. When getImageCode gets its response, it stores `yzmId` and posts a Message whose `obj` is the "yzm" string. The activity's own handleMessage then turns that string into a char array, builds a bitmap through CodeUtils and sets it on `iv_code`. The other is `handler`, an anonymous subclass. It reads `msg.what` as the number of seconds left: at 0 it re-enables btn21 with reg_str25 and sets `isCD` back to true, and otherwise it shows the count followed by reg_str22. The field `obj` holds the Adver parsed from the login response's "data". Its status of "1" sets `status` to 1, and its first image's url and shop are passed on as extras.

None of this is broken. The trouble is readability. `handler1` suggests a spare copy of `handler`, when it is really the channel for the captcha image. `obj` is the worst case: in the same file, `msg.obj` means the Message payload, so a reader sees `obj` and `msg.obj` a little over a hundred lines apart with unrelated meanings. `event` in the countdown is not an event but a second count. `da` and `ch` say nothing.

I will rename only, and change no structure. The field `obj` becomes `adver`, after its type. `handler1` becomes `imageCodeHandler`, after its job. In the Callback's handleMessage, `da` and `ch` become `data` and `charYzm`, the latter matching the "yzm" key the string comes from. In the countdown handler, `event` becomes `time`. I could also give `handler` a clearer name or split the image logic out of the Callback, but that widens the change. Keeping it to renames means a reviewer can confirm at a glance that behaviour is the same.

The risk in a rename is a missed or clashing reference. `obj` is used in the onResponse success path, in the status check and in both branches that read `getImgList().get(0)`. All of them have to change together, and the compiler will flag any I miss. I still need to check that nothing else in the class already declares a local or parameter called `adver`, `time` or `data` that would shadow the new names in those scopes. I also need to make sure I do not touch `msg.obj` itself, since that is the Android Message field and must stay as it is. The countdown comparison against 0 and the string resources stay exactly as they are.

Nothing outside this class should reference these members, since they are private. No other file needs to change.

There is no logic to test beyond what already exists. The important checks are that the project compiles and that the screen behaves as before. The captcha image should appear on open. The resend button should count down and re-enable at zero. After a successful login, the "imgurl" and "shopId" extras should be filled when the advert status is "1" and null otherwise, in both the startActivityForResult path and the setResult path.